The connect-pen screen still calls the old intent-building and screen-closing helpers, which the shared utilities and fragment base no longer use under those names. It needs to use the current names so it builds again, with no change in how it opens or closes.

Right now `newIntent` fills the launch intent through `IntentAutowire.putExtras`, passing `schoolId`, `userId` and `needStartDisplay`. The screen closes through `finishCurrent(new Intent())` in two places. One is the connect reply, where it closes whether or not the connect worked and a failure only shows a toast. The other is the timeout consumer, which shows `vpen_connect_timeout` and then closes. The shared helpers are being renamed across the project: intent filling becomes `IntentAutowire.injectIntent`, which the new dormitory fragments already call. So these call sites have to follow.

I'm moving the calls to `injectIntent` and `finishWithResult` rather than keeping old-name aliases in the base, so only one spelling stays around. The argument order must still match the autowire key order, and I leave it as it is. Both close paths keep handing back an empty `Intent`. A test should check that the extras land under the same keys, and that both the connect path and the timeout path still close the screen with a result.